The main activity is hard to read because of leftover naming and casts. Locals such as `diff`, `dm4` and `dm5` say nothing about what they hold, even though the log line already calls them itemWidth and itemWidthPx. The Norwegian Bokmål locale sits in a variable called `nn`, which is the code for Nynorsk. The double-back-to-exit window is a bare `2000L`. A few casts and an import do nothing. I want this code cleaned up so it is clearer and easier to maintain, with no change to behavior. Toasts, the exit timing, density scaling and the language list must all work as they do today.

Today `updateConnectionState` reads a dimension into a local called `diff` and passes it as the offset to `ToastUtils.show` for both the connection-lost and connection-restored messages. The name hides what it is. I'll call it `toastOffset`. It stays the same value, so both toasts keep their position.

In the density adjustment, `dm4` and `dm5` are the two dimensions read from `viewIdFirst` and `viewIdSecond`. The code checks whether five items of width `dm4` would exceed the screen width `dw` (with `dw > 0`). If so, it sets `fontScale` to 1.0 and computes `densityDpi` as `dw / 5 / dm5 * DENSITY_DEFAULT`. The log message already labels these values itemWidth and itemWidthPx. I'll rename the variables to match, so the code and the log read the same. The condition, the arithmetic and its operand order stay exactly as they are, including the float division, so the computed density doesn't move.

In the back handler, the double-press exit compares the time since `lastBackPressTime` against a literal `2000L`. I'd rather the comparison read as intent, so I'll compare against `backPressIntervalMs` instead. The field needs to exist in the class, hold 2000 milliseconds and be a long, so the strict less-than check keeps its current meaning. I'll check its declaration before relying on it.

The locale list builds `new Locale("nb")` into a variable named `nn`. That is misleading, because "nn" is Nynorsk and "nb" is Bokmål. I'll rename the variable to `nb` in both the declaration and the array where it is used. The locale string itself doesn't change, so the list and its order stay the same. It's worth checking that nothing else in the method still refers to `nn`.

Two casts are redundant. `ViewCompat.setOnApplyWindowInsetsListener` takes a `View`, so casting `root` to `ViewGroup` adds nothing. Once that cast goes, the `ViewGroup` import has no remaining use here and can go too. For `findViewById(ViewIds.progressImage)`, the generic form infers `ImageView` from the assignment. That holds only if the project compiles against a recent enough SDK, which it probably does, since the splash screen is being cleaned up the same way. The same kind of tidying is happening in neighbouring classes: the splash image variable, the round image view's measured height, and the foreground service's channel method name and priority constant. So this fits a broader cleanup pass rather than a one-off.

All of this is meant to keep behavior the same, so a test should confirm that nothing observable moved. A second back press within two seconds still finishes the activity, and one after that still shows the press-again toast. The connection-lost and connection-restored toasts still appear with the same offset and still toggle the network-error flag as before. On a narrow screen where five item widths exceed the display width, the adjusted `densityDpi` is the same value as before. The supported-locale list still contains "nb" in the same position. A clean compile confirms that the cast removals and the dropped import are sound.